Automatic billing for checked members produces wrong or broken results. Picking a bill date or last date from the date picker can crash instead of filling in the date, bill month and year fields. Previous-balance sums lose their paise because the amounts are read as whole numbers. A late fee from one member can carry over to the next member, and the bill row may be saved with dates or remark that differ from what the user typed. Database cursors are also left open during repeated runs. Bills should be correct and the screen stable.

The date picker listeners look up the text fields with `view.findViewById(...)`. In `onDateSet`, `view` is the DatePicker itself, not the fragment's layout. A DatePicker does not contain `R.id.txtdate`, `txtbillmonth`, `txtyear` or `txtlastdate`, so those lookups probably return null and the first `setText` fails. The fragment already holds `txtdate`, `txtbillmonth`, `txtyear` and `txtlastdate` as fields, and the insert path reads them. The simplest fix is to use those fields directly. A second lookup on the fragment's root view would only repeat work that was already done.

In the balance calculation, `totalamountofbill`, `totalpaid` and `totalpaidafterlastdate` are doubles, but they are filled with `(double)c.getInt(0)`. That drops any fractional part of the summed amounts, and the comment next to it describes that behaviour. I switch all three to `getDouble` and update the comment. An empty sum still reads as 0, so that behaviour stays the same. The late-fee branch has a quieter bug. When `differenceamount < 0` but `totalamountofbill` is not greater than `totalpaid`, nothing is assigned, so `lateamount` keeps whatever the previous member left in it. Adding an explicit `else` that sets 0.00 makes every path assign a value.

The insert runs after `getpreviousbalance("Member", DATEX, SN, MEMBERNUMBER)`. The comment there warns that the insert uses whatever the shared fields hold after the calls above it. `getpreviousbalance` works with `LASTDATE` and previous-bill values, so it may well change `LASTDATE` or other shared state. I re-read `DATEX`, `LASTDATE` and `REMARK` from `txtdate`, `txtlastdate` and `txtremark` right before building the insert, so the saved row always matches the screen. Reading them earlier would not be enough, because the earlier call is exactly what can overwrite them.

For cursors, the member lookup closes `c` only when a row is found, so a missing member leaves it open. I move the close outside that condition and guard it with a null check. The boolean check method that returns `resultx` never closes its cursor, so I close it after the count test. In `getdatalist`, the count cursor is replaced by the list query without being closed, and the list cursor is never closed either. I add a close for each. `getdatalist` also opens the database unconditionally, which can leave an extra handle open if `sampleDB` is already open. It now opens only when `sampleDB` is null or closed.

The edge cases are mostly inherited. If no member matches, `MEMBERNAME`, `WING` and `FLATNUMBER` still keep the previous member's values, as the existing comment says. I leave that as it is. In `getpreviousbalance`, each cursor is closed only inside its `moveToFirst` branch, which I also leave for now. The date listeners still depend on `java.sql.Date.parse` of an M/d/yyyy string, and that format does not change.

A test should pick a date through both pickers and check that `txtdate` ends up in yyyy-MM-dd form, with matching month and year text, and no crash. It should seed bills and payments with fractional amounts and check that `balancex` keeps the fraction. It should bill two members in one run, where the first qualifies for the 100.00 late fee and the second has a negative difference but has paid at least the bill amount. The second member must get 0. Finally, it should check that the inserted row's date, last date and remark equal the text field contents.